Color and string lookups across the app go through AppResources.getColor2 and getString2. These awkwardly named variants sit beside the plain getColor/getString. Callers should use the standard accessor names consistently, so the helper's API is uniform and easier to maintain, with no visible change in colors or text.

In BiddingContactUsView, both RoundBackgroundSpan instances get their background color from AppResources.getColor2(com.base.R.color.color_2936AB). Every other part of the rename is the same mechanical call-site swap. ContactUsView has the same pair of spans. SpanUtils resolves a color inside updateDrawState on every redraw. TimePickerBuilder, MultiRowView, MultiRowItemView, CollectActivity, LookRecordActivity and PrivacyDialogFragment all call getColor2, and PrivacyDialogFragment also calls getString2. I am switching each of these to getColor/getString rather than keeping a second alias, so the helper exposes one name per lookup.

The risk is behavioural. I still need to confirm that AppResources.getColor returns the same int as getColor2 did, resolved through the same context. If getColor2 read from a different resources instance or theme, colors could shift. Other call sites elsewhere need the same update before any getColor2 declaration can go. A check should pin down that color_2936AB, the tab colors and the privacy-dialog link color render the same as before.